Reading a data set file into this result set breaks on two kinds of input. A VARCHAR cell that comes back null aborts the read with an exception instead of simply being null. TIMESTAMP columns are not captured at all, so they stay null in the row, and asking for a timestamp from a date-valued column fails with a cast error. Null text cells should survive as null, and timestamp values should be readable.

Right now the row-building loop in DataSetFileResultSet switches on the column type and only fills DATE, DOUBLE and VARCHAR. Anything else, TIMESTAMP included, stays null in the row. For VARCHAR it calls rs.getString(i+1).trim() directly, so a null cell throws before the missing-value check runs. That check then calls val.equals("."), which would also fail on null. My fix is to add a TIMESTAMP case that reads rs.getTimestamp. For VARCHAR I fetch the string first and trim it only when it is non-null, and I flip the comparison to ".".equals(val). That way a null cell is stored as null and is never treated as the missing marker.

getTimestamp(String) currently does a blind cast of getValue(colName) to Timestamp. It fails with a ClassCastException when the stored value is a java.sql.Date from a DATE column. I'll return a Timestamp as is and wrap any java.util.Date in a new Timestamp built from getTime(). A null value returns null. Any other non-null type I'll hand to super.getTimestamp rather than invent a conversion; I still need to check what the parent does with it. A test should cover a null VARCHAR cell read without error, a "." in a var-with-missing column still skipping the row, a TIMESTAMP column round-tripping its value, and getTimestamp working on a DATE column.